The Robolectric tests build activities with Robolectric.buildActivity and never destroy them, so every screen a test opens stays alive after the test ends. Leftover screens can keep background work, listeners or state running into later tests in the same run. That makes results depend on test order and lets one test's screens affect another. The cleaner, start flow, premium, video, photo editor and memories tests should all close every activity they open once each test finishes. Each test should then start from a clean slate.

Right now each test in CleanerTest creates its screens straight through Robolectric.buildActivity(...).setup().get(). That covers the CleanActivity dashboard and the DetailActivity screens for DUPLICATE_IMAGES and SCREENSHOTS. Nothing keeps the controllers, so nothing can take those activities through pause, stop and destroy afterwards. The dashboard and detail screens probably start asynchronous loading, since the tests poll with waitFor. Work left over from one test can then still be running during the next one.

The tests don't use MainScreensTest yet, but I'll put the tracking there. It gets a build method that wraps Robolectric.buildActivity and remembers each controller. It also gets a closeAll that destroys whatever is still open and clears the list. Every test class then calls MainScreensTest.closeAll() from an @After method. Using a JUnit rule or a shared base class would also work, but a plain static helper is the smallest change at each call site: it is a straight swap of the builder call, and each class only adds an @After. The same swap goes into StartFlowTest, PremiumTest, OpenWithVideoTest, PhotoEditorTest, MemoriesTest and MemoriesFlowTest, and probably other files as well.

There are edge cases to handle. Some screens finish on their own during setup. One example is the DetailActivity test that waits until isFinishing, and the editor without a source also finishes. A screen a test has already destroyed, such as after a rotation through an ActivityController, must not be destroyed a second time. So closeAll should check each controller's state, or catch the failure, instead of blindly calling destroy. Closing should also run even when an assertion fails, which @After already ensures. The existing tests should keep passing unchanged. Beyond that, I'd like a check that after closeAll no tracked activity is left undestroyed, so a screen opened by a test can't outlive it.